The related-documents and related-tests loaders in the resource business layer still take a relevance type and a subject code. The backend now expects a resource code together with a page number and page size for these lookups, so related resources cannot be paged. The loaders should send a page number and page size alongside the resource code, matching the updated interface.

Right now loadRelevantDocData and loadRelevantTestData in ResourceBiz accept resCode, relevanceType and subjectCode. They pass those to resourceService.getDocRelevantList and getTestRelevantList along with the stored account from PreferencesUtils. The IResourceBiz interface now declares both loaders as taking resCode, pageNo and pageSize, and its doc comment describes the relevant-data loaders that way. So the implementation has to follow: swap the two middle parameters and forward them to the service calls in the same positions. The rest of each method stays as it is: the entityList accumulator, the enqueue callback and the account argument. Other biz classes are being reworked the same way toward paging parameters.

I'm keeping these as Strings, not ints, because the interface declares them as Strings. The retrofit service methods probably need their query parameter names changed to page number and page size too, and I still need to check that. Every caller that used to pass grade or subject values also needs updating. Those callers probably live in presenters or activities, and the compiler won't catch them if they pass Strings into the same slots. A test should confirm that the request built for each loader carries the resource code, page number, page size and account, and that the parsed entities still reach the loaded listener.